The address book tests cover only the "my branch" list, one person's detail page and people search. Nothing covers browsing from the department selector into my company's branches and then into one branch's member list. That path can break without any test failing. A test is wanted that walks this path and checks the branch's member count in the title and a known member's phone number.

The existing branch-count assertion hard-codes "1人". That is brittle whenever the seeded contacts change. It should instead agree with whatever the list actually shows.

At the moment theAddressBookListsMyBranchOpensAPersonAndSearchesPeople waits until tv_my_branch reads exactly "我的党支部联系人(1人)" before it finds the row for 13800000002. The new scenario probably needs more than one member in 第一党支部, since it expects "第一党支部(2人)". Once that is so, the fixed "1人" wait would stall or fail. I don't want to change one hard-coded number for another. So I first locate the contact row through Member.row, which presumably waits for the row to appear. Then I assert that the header equals "我的党支部联系人(" + the rv_people_list adapter's item count + "人)". This pins down that the header and the list agree without tying the test to the fixture size. The edge case is timing: the header must already be updated by the time the row exists. Asserting after the row is found makes that ordering part of what is checked.

The new test, theAddressBookBrowsesMyCompanysBranchesAndTheirMembers, opens the module and taps ll_dept_select. It waits for page 0 of vp_viewPager through Member.page and finds the 第一党支部 row, then opens it. It checks that tv_title reads "第一党支部(2人)" and that the 李华 row in rv_people_list contains 13800000002. I still need to confirm three things: that Member.page exists and returns null until the page is ready, that TestApp.waitFor hands back its value, and that the fixtures really seed two members in that branch.